The login-issues banner has two gaps. It gets its entries from a one-off banner load instead of the maintenance status the app already publishes. And the user can neither dismiss it nor open the links it shows. It should read the current maintenance status once when the screen opens, hide when the user closes it, and open a tapped link.

Right now the view model's init calls carealot.loadBanners() and updates state only in onSuccess. It sets bannerVisible from whether language(entries) is non-empty and leaves text alone. I want the entries to come from carealot.getMaintenanceStatus(), which is a flow. I take just its first emission with firstOrNull, because the comment says banners load once per view model, and collecting the whole flow would change that. If the flow completes without emitting, firstOrNull gives null and nothing is updated, so bannerVisible stays false, as it did on failure before. The comment needs rewording to match. Updates emitted after the first are ignored, and that is intended.

For interaction I am adding a single entry point that the screen can call with an action. A close action copies the state with bannerVisible set to false and leaves text as it is. A navigate action sends ScreenEffect.OpenUrl with the action's url through effectChannel. Both run in viewModelScope because the send suspends. I still need to confirm that the action type, the effect and the channel exist with those shapes.

Tests should check four things:
- an empty flow leaves the banner hidden;
- entries with no text for the current language also keep it hidden;
- closing hides the banner but keeps its text;
- a navigate action emits exactly OpenUrl with the given url.